Several Hermes service methods use local variables and parameters whose names say nothing about what they hold. In the film service, the request objects are all called `newAPI`. The filter-time argument of `queryFilmListInOneTheatreInfo` is called `vc`, and only a comment explains that it is sent as the filter time. Similar vague names show up in the banner service, the film model and the filter view. I want these names to describe their contents so the code reads on its own and is easier to maintain. The behaviour must stay exactly the same.

In this service each query method builds a typed request, fills its fields and wraps it in a `HermesRequest`. In `queryComingMoviesByCity` the `ComingListRequest` is held in a local named `newAPI`. It gets `regionId` from `city`, `pageIndex` 1, `pageSize` `Integer.MAX_VALUE`, and the session from `HermesLoginHandler`. `awaitedMovieByCity` reuses the name `newAPI` for an `AwaitedMovieRequest` that only sets `regionId`. `queryFilmListInOneTheatreInfo` takes a `String vc` that goes straight into `realRequest.filterTime`, with a comment that exists only to explain what `vc` means. None of these names helps a reader.

I'll name each local after its type: `comingListRequest` and `awaitedMovieRequest`. I'll rename the `vc` parameter to `filterTime` so it matches the field it fills, which makes that comment redundant, so I'll drop it. I could have renamed everything to a generic `realRequest`, as the theatre method already does. But type-based names make it easier to tell the request types apart across methods, and the other services follow that pattern too.

This is a Java parameter rename. Callers pass arguments by position, so no call site has to change, and the signature's types and order stay the same. Every assignment keeps the same value, including the unpaged `Integer.MAX_VALUE` page size and the session that is sent with no empty check. The nearby comments that describe those choices stay as they are. In the same pass I'm renaming `QUERY_MOVIES_BY_CITY` to `QUERY_HOME_BANNER` in the banner service. Its value stays 0, so request-type dispatch is unaffected. I'm also giving clearer names to the notice request local, the certificate list and flag in `FilmMo.langGroups`, `init2` and the `map` loop variables in `FilterNewView`. I should probably search for any other uses of `init2` and the old constant name before finishing.

Since nothing should behave differently, I don't need new tests. A quick check that the coming-list request still carries page index 1 and the max page size, and that the theatre request's `filterTime` equals the argument passed in, would confirm that the renames didn't swap any fields.